The PK result dialog colours its member and value labels through one-letter calls, c(...) and d(...), on the shaped text view. Nobody reading the dialog can tell that one sets the fill and the other sets the border. The same opaque calls appear wherever this widget is used, for example in the recommend card adapter and the hall team creation screen. Those call sites should use descriptive method names so the code says what each colour is for. The dialog should look exactly as it does today: same backgrounds, same fill and border colours for winner, loser and draw.

In the result dialog, the branch for each PK outcome picks a background drawable and then styles tvPkMember and tvPkValue with a pair of calls, c(colour) and d(colour). Result 1 and result 2 each split on showWinnerSide into a winner style and a grey loser style. Result 3 uses one draw style, and the flag there only chooses between showBlueResult and showRedResult. Judging by the values, c takes the saturated colour that goes in the body, such as 0xff4ea0ff or 0xffff4e92. d takes the outline colour, such as the yellow 0xfff4f475 for winners or the light 0xffdde1ec for losers. The single-letter names are the whole problem. The logic is fine, but the intent is unreadable, and the grey loser block is repeated in two branches, which makes a wrong-colour mistake easy to overlook.

The label widget exposes these setters under readable names, setSolid for the fill and setStrokeColor for the border. I am moving every caller to those names. Other screens that drive the same widget, RecommendCardAdapter and CreateHallTeamActivity, call c(...) too, and they switch to setSolid in the same pass. CreateHallTeamActivity also changes its ImageLoader import to com.dratavan.erban.image.ImageLoader. I still need to check the widget class itself, that both setters exist there with the meaning I'm assuming and an int colour argument, and search for any remaining c(...) or d(...) callers in files I haven't opened. If other callers still rely on the short names, keeping them as thin delegates for a while is an option. But a clean rename fits better if all callers move together.

I am not pulling the repeated colour blocks into a helper that takes a fill colour and a stroke colour. It would shorten the dialog, but it would mix a structural change into what should be a pure rename. The ordering is unchanged: the background is set first, then fill and stroke for both labels, then the blue or red detail. So the outcome-to-style mapping stays as it is. That includes the loser path of result 1 calling showRedResult and the loser path of result 2 calling showBlueResult.

Every hex value stays the same, so the screen should render identically. A useful test shows the dialog for results 1, 2 and 3 with showWinnerSide both true and false. It then checks that both labels carry the expected fill and stroke pair for each of the four styles, for example 0xffa7a9ba with 0xffdde1ec for either loser and 0xff81bdb2 with 0xffabd3d2 for a draw.